The font mappers in the encoding2 package hold and expose their host font as the concrete PdfFont type. That ties every mapper and every caller of getPdfFont to one concrete font class. The mappers should hold and return the general font dictionary abstraction instead, so that any font host that satisfies it can back a mapper.

AbstractFontMapper takes a DocumentHost, casts it to PdfFont in the constructor, stores it in the protected source field and returns it from getPdfFont. The Javadoc says the host must also be an EncodingFont, or the casts here and in initialize throw ClassCastException. Because the field and return type are PdfFont, subclasses and callers are bound to that class even when they need only dictionary-level access. I retype the field, the constructor cast and the getPdfFont return to FontDictionary. I keep the method name so the override of the GlyphEncoding method still lines up, but that interface's declared return type probably has to become FontDictionary too, or at least a supertype of it. I also have to check that every host passed in implements FontDictionary, or the cast still fails at construction.

Other places change with this. NamedGlyphEncoding now passes getPdfFont() instead of getFont() to readEncoding, so readEncoding has to accept a FontDictionary. Subclasses that read source as a PdfFont, or call PdfFont-only methods on it, need a look. The Javadoc still says PdfFont and should probably be updated. A test should build a mapper over a real font host and check that getPdfFont returns that same host and that encoding reading still gives the same results.